The dispatch and delivery paths in PluginTask, and their tests, depend on helper classes with opaque names like e_2, y0, p_2 and l0_2, and methods like l and d. Nobody can tell what they do. Readable, descriptive names are wanted so the task logic can be understood and maintained.

Today PluginTask's DISPATCH_TASK branch casts owner to y0, reads its d field, casts that to e_2 and calls l(number, data). The fallback branch casts owner to p_2 and calls d with z.e_2.f applied to the data cast to l0_2. The secondary constructor takes p_2, z.e_2 and l0_2, and its second argument is unused. The behaviour is fine. The trouble is that none of these names says anything. I'll rename them after their roles: DispatchOwner with a target field, DispatchTarget.receive, DeliveryTarget.deliver, PendingData with a value, and DataConverter.convert. The packages and call shapes stay as they are, so behaviour is unchanged. I'm renaming instead of inlining the helpers so the packages and constructor shape callers use stay the same.

Every import and reference to the old names has to move with them, including those in PluginTaskTest. Other callers may still need a look. The tests should pin down two things. Dispatch stores "data" under number 4 in the target's received map. Delivery stores the converted value "converted" under 7 in delivered.